The payment row click handler and the component detail tile listener reach into the detail activities' static companion fields and a synthetic access helper just to build intents or show a fragment. That couples callers to each activity's internals and makes those classes hard to change or test on their own. Callers should get their intent factories, and show the component details fragment, without relying on activity statics.

Today, when a monthly report row is clicked, or a row whose flag is null or FALSE, PaymentItemClickHandler takes StaffComponentDetailActivity.companion to get a StaffComponentDetailIntentFactory. The loan branch does the same with LoanDetailsActivity.companion to get a LoanDetailsIntentFactory. The factories hold no state the handler depends on, so routing through a static on the activity only adds coupling. It also forces each activity to keep a public static field alive. I will build each factory locally with its constructor and pass null, matching the argument the companion pattern seems to expect. I could keep the statics and only rename them, but that leaves the dependency in place. Constructing the factories directly lets the activities drop those fields later.

In the same pass, ComponentDetailTileListener stops calling the synthetic _access$showComponentDetailsFragment static. It calls showComponentDetailsFragment on its activity instance instead, so that method has to be reachable from the listener. Other callers of the companions and the access helper still need a look before anything on the activities is removed. Nothing about the intents changes, including the loan event values sent before navigation. Tests should pin down that each branch still launches the same activity with the same extras, and that the tile click still shows the component details fragment with the salary model and report.